Several Robolectric test classes each build the intent for opening a screen by hand from the application context, and one keeps its own private helper for it. This duplicated boilerplate should go into one shared place that every test uses. That keeps the tests shorter and consistent.

Today NavigationTest has a private static open(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). WebServiceTest's askDonation, FacebookTest's registration and LocationMapTest's results test write the same constructor out in full. As a result, WebServiceTest, FacebookTest and NavigationTest import RuntimeEnvironment only for that one call. All of them extend AppTest, which already holds shared helpers such as prefs() and a registration call, so the helper belongs there rather than being copied into each subclass.

I am moving open into AppTest as a package-private static, next to prefs(), with the signature and body unchanged. Then I delete the private copy in NavigationTest and switch the other classes to open(...). Because the helper returns the Intent, the chained putExtra calls still work. In WebServiceTest, NavigationTest and FacebookTest, RuntimeEnvironment has no other use, so those imports go. LocationMapTest probably still needs its import, so I leave it. Behaviour does not change, so the existing tests that build these activities and read their extras are enough to confirm that nothing moved.